The image gallery screen hardcodes the literal "Pictures" directory name and the raw wallpaper-changed action string. These values should come from the platform's own named constants, so the code reads clearly and stays in line with the Android framework rather than relying on copied literals.

Right now the save path for the legacy branch is built from external storage plus the literal "Pictures" and then "Super Saiyan", and the wallpaper receiver listens on an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". Both behave correctly today, but a literal like this can pick up a typo without anyone noticing, and it hides what the value means. The same cleanup is going on across the project, where magic numbers for styleable indices, NO_POSITION, SDK versions and show-as-action flags are being swapped for named values.

I'll switch to Environment.DIRECTORY_PICTURES and Intent.ACTION_WALLPAPER_CHANGED. Both constants should hold the same strings the code spells out now, so the directory path and the filter's matching stay the same. Nothing else in this file needs to change. If there is a test, it should check that the computed output directory is still the external storage root, then Pictures, then Super Saiyan. It should also check that the receiver still fires on the wallpaper-changed broadcast.